Many callbacks and tasks build a local `Object[] logArgs` array that is never passed to a logger or read at all. That leaves dead allocations and misleading clutter that suggests logging happens when it doesn't. The unused arrays should go, with behaviour left unchanged.

In ShareMagazineCallback, both `onResult` and `onError` start by wrapping their argument in `logArgs`. Nothing reads the array: `onResult` goes straight into parsing `json.getJsonObject("magazine")`, and `onError` fetches the activity and posts `ShareErrorRunnable`. So each call allocates for nothing and hints at logging that never happens. The same leftover pattern runs through the task and callback classes (LoginTask, MoveMagazineTask, CreateMagazineCallback, SectionFragment and others), so I'm clearing them together rather than rewiring each one into a real log call. That would add new output and new behaviour, and I'd rather do it deliberately where it's actually wanted.

The array construction has no side effects. Dropping it cannot change control flow, exceptions or what gets posted to the main thread. In a few places removal leaves an empty `if` body, which still needs a look later. Tests should confirm that `onResult` and `onError` still post the same runnables and still skip the error post when the fragment has no activity.